Several classes in the payment and networking code have names that say nothing about what they are. `PaymentInfo2` holds the parsed reply to an order or billing request, and `HttpRequester2` is the HttpURLConnection-based requester. Readers mix them up with their neighbours. I want clear names throughout, callers and tests included, with no change in behaviour.

`ResponseParser.parseBilling` builds a `PaymentInfo2` holding result, msg, billing, first-charge, Google product, PayPal URL and is-pay. `OrderManager` casts to it before passing it to the handler with code 6, and `QytxPaymentActivity` casts `msg.obj` back to it before passing it to `handleOrderResult`. Next to `PaymentInfo`, the "2" suffix hides that this is the order response. I'll rename the class to `OrderResponse`. I'm not adding a wrapper or a deprecated alias, because the class is only used inside the SDK. That probably still needs a quick search to confirm.

Every import, cast, local and parameter type that mentions the old name has to follow. That covers the parser, `OrderManager`, the activity and the parser test. The test keeps casting `parseBilling`'s result to the renamed type and asserts the same seven fields. That assertion is enough to show the renaming changed nothing. While I'm in the networking code, I'll also rename `HttpRequester2` and `openConnection2`, and the local `cookie1`. In `RequestTask`, the literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value.